The reward-ad apply dialog currently gets its screen width from a `display.ScreenUtils` helper that takes a context, and it wires its three buttons through `RewardAdClickListener`. Sibling dialogs are moving to the shared utility-library `ScreenUtils`, and this dialog should do the same. It should still size itself to 90% of the screen width, centered and cancelable. Watch Ad, Get Pro and Close should keep their current meanings as choices 0, 1 and 2. The goal is consistent, maintainable dialog code across the module.

Today `RewardAdApplyDialog.getDialogParams` computes its width as `ScreenUtils.getScreenWidth(requireContext()) * 0.9` using a `display.ScreenUtils` import. Other dialogs in this package are dropping helper calls with unclear names, such as `i_2.k()`, `A_2.p(...)` and `c5.a_2.G(...)`, in favor of `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. I'll switch this import so the dialog matches them. The blankj call needs no context, so the `requireContext()` dependency goes away for this sizing path. `CancelAccountTipDialog` takes a different route and reads `displayMetrics.widthPixels` directly, with a try/catch fallback for the unattached case. I don't need that here, because the new call takes no context at all. I should still check that the blankj result matches what the old helper returned, since it may measure the app window rather than the full physical display.

For the click handlers, I'm replacing `RewardAdClickListener` with `DialogChoiceClickListener`, keeping the same `(this, index)` shape and the indices 0, 1 and 2 for watch ad, get pro and close. I need to confirm that `DialogChoiceClickListener` exists with that constructor. I also need to find any other users of `RewardAdClickListener` before retiring it. `countDownTimer` and the binding cast stay as they are. A test should check two things: that the dialog width is 90% of `ScreenUtils.getScreenWidth()`, truncated by `toInt()`, and that tapping each view sends the right index to the dialog.